In RegisterFragment, several locals and parameters have names that say nothing: `s` in `ischinese`, and `es` and `e` in `emptyCheck`. Related fragments have the same problem. We want readable, descriptive names so the checks are easier to follow and maintain, with no change in behaviour.

In `ischinese`, the code casts the char to an int named `s` and tests it against the range 19968 to 171941 inclusive. `emptyCheck` takes `ArrayList<EditText> es`, loops over each `e`, and flags empty text. The logic is fine, but the one- and two-letter names make it hard to read. The javadoc `@param es` would also go stale if only the parameter were renamed. I'll rename to `code`, `edits` and `edit`. I'll also drop the explicit `(int)` cast, since widening a char to int is implicit.

This is a pure rename, so the comparisons, bounds and loop body stay exactly as they are. I'm not touching the odd upper bound, which is above the char range. Other fragments get the same treatment: `i` becomes `count`, `failMsg` becomes `error`, and local `mUActionBar`/`mHandler` lose the member-style prefix. No callers need updating because parameter names aren't part of a Java call signature. No new test is needed; existing behaviour just has to compile and hold.